The insurance mall tab shows plan prices wrong. Amounts arrive in cents, but the yearly and monthly labels drop the cents part and always print ".00", so a price of 36050 shows as "360.00 元/年" instead of "360.50 元/年". This happens both when the page first loads and when the user picks another card. The labels should show the real amount in yuan with two decimals, and always use a dot as the decimal separator. Separately, when placing an order fails with an exception, the order button should show its error state instead of giving the user no feedback.

Today the two price radio buttons, mCommonRb1 for yearly and mCommonRb2 for monthly, get their text from getYearMoney().intValue() / 100 with ".00" appended. That is integer division. Any cents are thrown away and the fixed suffix hides it, so only amounts that are whole multiples of 100 come out right. The same expression appears in four places: twice in the first fill from data.getData().get(0), and twice in the card adapter's onItemClick for the chosen position. All four need fixing or the label will change when the user taps a card.

I'll put the formatting in one small private static helper that takes the Number, divides by 100.0 and formats with "%.2f". That replaces the string concatenation at all four sites, so the rule lives in one place. I pass Locale.ROOT on purpose. A plain String.format uses the device's default locale, and on some locales the separator is a comma, which would give "360,50 元/年" next to the Chinese unit. I thought about BigDecimal with a scale of two. But the value is already narrowed through intValue(), and a whole number of cents divided by 100.0 lands close enough to the right decimal that two-place rounding prints the exact cents. So the double route is accurate here and shorter. The " 元/年" and " 元/月" suffixes stay the same.

Only the display changes. The tags on the radio buttons and the money field still hold the raw, undivided values, and the code that reads them from the group listener should not see any difference. It is worth a quick check that nothing parses the label text back into a number, since its format now differs for amounts with cents. The helper keeps using intValue() like the old code, so a value that does not fit in an int would still be cut short. That is no worse than before.

The second fix is in the order-placing callback. The catch block only calls printStackTrace. The failure branch next to it calls mBtnPlaceOrder.showError(2000L), but an exception while parsing or navigating gives the button no signal at all, so it probably stays in its in-progress look. Calling showError(2000L) there as well makes both failure paths act the same. The comment should now say the button shows an error but no toast appears.

A test should check the formatting: 36000 gives "360.00", 36050 gives "360.50", 5 gives "0.05", and 0 gives "0.00". It should also pass with the default locale set to one that uses a comma, to prove the dot stays. Another check should tap a card whose amounts have cents and confirm both labels update while the tags keep the raw values. For the order path, a test should make parsing throw and check that the button goes into its error state.